The voucher filter popup no longer compiles. Its TextAppearanceUtils import points at app.ui.util, and ViewUtils.trackPopup is not a callable helper. The popup should open and behave as before, using the text-appearance helper and the popup hook the codebase actually offers.

VoucherFilterPopupLambda imports TextAppearanceUtils from app.ui.util. After showing the popup at the centre of activity.binding.root, it calls ViewUtils.trackPopup. Other call sites across the project refer to TextAppearanceUtils under several different packages and are being repointed to androidx.core.widget.TextViewCompat. They import it under the alias TextAppearanceUtils so the existing call sites compile unchanged. I'll do the same here rather than renaming every usage to TextViewCompat, which keeps this edit to the import line. I still need to check that each TextAppearanceUtils call in this file matches a TextViewCompat method signature.

For the popup hook, ViewUtils is being consolidated: renamed helpers such as showError and closeActivity are the ones callers move to. The popup helper to use is onPopupShown(PopupWindow). Before switching to it, I should confirm it exists in ViewUtils with that signature. Either way it is called only after showAtLocation, so the ordering stays the same. A test should open the filter popup and confirm it shows centred and the hook runs once.